The membership screens are still rendered through the old generic screens holder. In this updater, the invite-code, benefits-header and member-card slots call profile-editor, feature-list and plan-section composables instead. The member card should receive the app's theme settings and chosen background style rather than a plan catalog and plan option, so the page can show and change the theme.

Today each label of GroupSceneUpdater's dispatch calls a composable on ComposeScreens. Label 2 passes first as a Profile, third as a String and second as a Y3.a_2 callback to ProfileEditor. Label 3 hands a modifier, the items and an onClick to FeatureList. Label 4 passes a MembershipManager, a PlanCatalog and a PlanOption to PlanSection. All three labels pass third before second and compute the flags with O.d_2.X(flags | 1). I want these slots to reach the membership composables: InviteCodeSection, BenefitsHeader and MemberCard. ProfileSceneUpdater, MembershipPanel and ActionButtons are being moved to the same holder, and MembershipPanel and ActionButtons keep using primaryColor from it. I am not adding yet another forwarding layer inside ComposeScreens.

I keep the argument order and the flag computation exactly as they are. Only label 4's captured types change, to theme.ThemeController and theme.ThemeStyle. So every place that builds this updater with label 4 must now capture a controller and a style, and those sites still need a look. A test should check, for each label, the target composable, the first, third, second ordering and the value returned from the dispatch.